DatabaseSession signals the end of an update statement by passing a bare 4 to dataFetchThreadStopped, and its doc comment talks about "fetch status 4". That number gives readers no idea what it means and can drift from the status values the fetch thread actually uses. The call and the comment should name the status instead.

When an update statement runs, this method refreshes the status bar with getQueryStatus() and calls dataFetchThreadStopped(4, null) before returning null. The 4 means "finished getting data". That value probably lives on DataFetchThread as FINISHED_GETTING_DATA, but I still need to confirm the constant exists there and that its value is 4. Otherwise the fix silently changes behaviour. The same clean-up is happening for MatrixModelEvent, where a bare 18 becomes ROW_ADDED, so I'm following that pattern rather than adding a local constant in DatabaseSession. A second definition could drift from the one the thread uses.

This is a pure readability change, so the runtime value and control flow should stay the same. I'll also reword the Javadoc to say FINISHED_GETTING_DATA instead of "fetch status 4". It's worth searching for other literal statuses passed to dataFetchThreadStopped. A test should check that running an update reports the finished status and returns null.